In MeActivity, a few local names are vague and make the code harder to follow. The array of menu titles is called `resarr`, each row map is called `map` (which shadows the activity's `map` field), and the parsed "info" value is called `temp`. Rename these so the code says what they hold. Menu behaviour and response handling must stay exactly as they are.

The menu setup builds `listItem` from a string array named `resarr`. Each entry goes into a local `HashMap` called `map`, under the key "title". The success callback, however, assigns to a `map` that is probably an activity field, because the callback writes it and message 0 is later sent with it. Reusing the name for the local row map is confusing, since a reader can mistake one for the other. In `onSuccess`, `resultJson.opt("info")` is stored in `temp`, and that value decides the branch. A JSONObject causes `map` to be replaced through `Jsontool.json2Map`. A JSONArray shows the alert and returns. Any other shape falls through. I am renaming `resarr` to `titles`, the local `map` to `entry`, and `temp` to `info`.

This is a rename only, so I leave the logic untouched. The array order must still match the position switch described in the comment. The redundant null checks next to `instanceof` stay as they are. The JSONObject branch still calls `resultJson.get("info")` again instead of reusing the stored value. Both cleanups could come later. I need to make sure nothing else inside those scopes refers to the old names, and that the field assignment in the JSONObject branch still writes to the field. No new test is required. Existing behaviour should be unchanged: three menu rows in the same order, and the same header and alert outcomes for object, array and other "info" shapes.